In the font picker list, a row that gets recycled for a different entry before its font file finishes loading still receives the late typeface. The "系统" row can end up drawn in another font. A late font should only land on a row that still shows that font.

Today TypefaceApplier captures only the TextView. When the typeface arrives, it checks that both the typeface and the view are non-null, then calls setTypeface. RecyclerView reuses row views, so the callback from an earlier bind can fire after the view has been rebound to another item. It then overwrites that item's font. I want the applier to also capture the path it was created for and to apply the typeface only if the view is still bound to that path. I'll stamp the current item as the view's tag in convert and compare path.equals(view.getTag()). That is cheaper than cancelling in-flight loads. The null-typeface and null-view cases stay no-ops.

convert has to set the tag and pass the item to the constructor. The typefaceCache is written from worker threads and read on the main thread, so it probably should become a ConcurrentHashMap, and getTypefaceCache's return type changes with it. The test should bind a row to a font, rebind it to the system entry, and wait until the font is cached. It then asserts the label still has Typeface.DEFAULT. After rebinding to the font, the label should show the cached typeface.